The shareholder edit click listener null-checks the `requireContext()` result through `m.a` from `kotlin.e.b`, whose name is unclear. It should use the standard Kotlin runtime's `Intrinsics` null-check instead, so the code reads plainly and matches the other registration and help listeners.

Today `onClick` gets the context from `requireContext()`, passes it to `m.a(context, "requireContext()")` and builds an intent with `PageMode.LastPage.INSTANCE`. The shareholder position it passes is the button's index in `getShareholderEditButtons` plus one. The fragment then starts that activity for a result. The check is a non-null assertion that carries the expression text. The unclear `kotlin.e.b.m` name hides that.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments. I could drop the check, since `requireContext()` already throws when detached. I'd rather keep the behaviour identical and only change the names. The same rename goes into the bank, merchant, add-shareholder and help listeners. The action classes also move to `Lambda`, `Function0` and `Unit.INSTANCE`. A test should confirm that tapping an edit button still launches the editor in LastPage mode with the right 1-based position.